When the AddMembers web service call fails, LoadResult() still tries to read the response body and crashes the app instead of reporting the failure. It should return nothing on failure, so callers can detect a failed add-members request and handle it gracefully.

Right now LoadResult() wraps httpTransportSE.call in a try block that only prints errors. It then casts envelope.bodyIn to SoapObject and calls toString on it no matter what happened. If the call threw, bodyIn is probably null, which gives a NullPointerException. If the server answered with a fault, bodyIn is probably not a SoapObject, which gives a ClassCastException. Either way the caller sees a crash rather than a usable "no result". I could rethrow from the catch, but that would change the interface's contract for every implementer. A single instanceof check on bodyIn covers both the null case and the non-SoapObject case, so I'll use that and return null.

I'll update the Javadoc and the inline comment so they say null is returned on failure. Callers of LoadResult() for this service probably dereference the result right away, so they still need a look and will need null checks. A test should check three things: a transport error returns null, a SOAP fault body returns null, and a normal response still returns the SoapObject unchanged.